The loading dialogs in the search, category, add-on list and manage-addons screens are set up with a style resource ID where the dialog expects a progress style mode. As a result, which indicator the dialog shows is effectively undefined. The dialogs should reliably show the standard indeterminate spinner while work is in progress.

Every place that builds a ProgressDialog with R.style.MyTheme calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant such as ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or widget style ID. Passing a style resource integer is a type confusion that the compiler cannot catch because both are ints. The dialog probably falls back to whatever its default branch happens to be. The value meant here is STYLE_SPINNER, since these dialogs only show indeterminate "please wait" state. Any look for a small spinner belongs in the theme passed to the constructor, which is already MyTheme.

In SearchFragment the setup happens in three places: the initial construction, the lazy re-creation before show, and the lazy re-creation before dismiss. CategoryFragment, AddonListAdapter and ManageAddonsActivity repeat the same pattern, so all of them need the same replacement to stay consistent. Cancelable stays false and the null checks stay as they are. A test should check that a dialog created in each path reports the spinner style, not horizontal, and that showing and dismissing still work.